When login in this test keeps failing because the network is unconnected, loginHX retries itself with no limit. That can recurse forever and hang or crash the test run. Retries on this exception should be capped at a small fixed number, after which the failure is only logged.

Today the catch block in loginHX logs the exception. If it is an EMNetworkUnconnectedException, it logs a marker line and calls loginHX again. Nothing bounds this, so a device that stays offline produces unbounded recursion. That likely ends in a stack overflow, or a test that never finishes. Other exception types are only logged, and that behaviour should stay as it is.

I'll add an int field, loginRetries, on the test class, starting at zero. The network check will be combined with loginRetries++ < 3. The post-increment compares before incrementing, so there are at most three retries and four attempts in total. Because of short-circuit evaluation, the counter only moves on network exceptions. A field is simpler than adding a parameter to loginHX. Since the field is per-instance, each test gets a fresh count. The code comment needs updating to mention the cap. A check should confirm that a persistently unconnected network stops after three retries.